The import list leaks a native MediaPlayer every time a row is bound, and scrolling rebinds rows over and over. These players are never freed, so resources pile up. Each bind should free its player once it is done with it. The row's name and duration should still show as they do now.

In DaoruAdapter.onBindViewHolder, every bind creates a new MediaPlayer, assigns it to the shared mediaPlayer field, and calls setDataSource with the row's path. An IOException is caught and only printed. Nothing ever releases that player. The next bind overwrites the field, so the old native player is orphaned. Rebinding during scrolling therefore keeps adding unreleased players. The name and the duration text come from the list item, not from the player, so the player is not needed after the try/catch.

The simplest fix is to call release() right after the try/catch, before the text is set. Releasing the previous one at the start of the next bind, as LibrartAdapter does, is not needed here. Release is also fine when setDataSource threw, because a player in any state can be released. The comment should say the player is released. A test should bind several rows and check that each created player ends up released, and that name and duration still bind.